The banner-list POST helper does not build against the real Net (com.drake.net) and kotlinx.coroutines libraries. It depends on wrapper types from an app.binding package for the coroutine scope, cancellation check, request builder, type tagging and generic type construction. It should talk to the real APIs directly so the module compiles and behaves like a normal Net call. The result type recorded on the request must stay the full List<BannerListBean>, not a bare List. The order of cancellation check, caller block, global interceptor, blocking execute and exception handling must not change. The sibling post helpers need the same treatment.

Today postBanners does its work through app.binding indirections. CoroutineUtils.ensureActive checks for cancellation, and a RequestBuilder is filled with path, POST method, the coroutine's Job as group and the body. The optional Function1 block runs next, then NetConfig.requestInterceptor via an intercept method. TypeSetter.setKType attaches a type that TypeUtils.genericTypeOf and ListTypes assemble by hand. The call then executes synchronously through okHttpClient() and parses with converter().convert. Those names do not line up with what Net actually exposes. The real names are BodyRequest, the interceptor method on the request interceptor, okHttpRequest, okHttpClient and converter as properties, setKType as an extension on the OkHttp request builder, and onConvert on the converter. That mismatch is the whole problem.

I'm mapping each call one-for-one instead of restructuring into Net's higher-level Post helpers. That keeps the documented sequence intact: an early cancellation throw, the caller block before the global interceptor, and a blocking execute that must stay off the main thread. For the type tag, kotlin.reflect.typeOf<List<BannerListBean>>() replaces the hand-built generic, which is simpler and probably less error-prone. The block parameter becomes an ordinary function type over BodyRequest. Callers passing lambdas should be unaffected, but any that named RequestBuilder explicitly need a look. The exception handling stays as it is. NetException is rethrown unchanged, and anything else, including a failed cast, is wrapped in ConvertException with the response. BannersTypeToken still supplies the parse type.

The same rewrite applies to the contact, cancelled-account, create-order and get-order helpers. Each one needs a compile check after editing, because they are easy to get subtly wrong. A test should check three things. The KType stored on the request is List<BannerListBean> with its argument intact. A cancelled scope throws before anything is sent. The interceptor sees changes the block made.